In CpsInvocationHandler, the local that holds the price taken from the channel's check message is named `downCheckMsg`. It holds a BigDecimal price, not a message, so the price-override logic reads misleadingly. Rename it so its name matches its content, with no change in behaviour.

In the invoke path, the handler reads `reportCheckMessage.getPrice()` into a BigDecimal named `downCheckMsg`. When that value is non-null and its `doubleValue()` is greater than zero, it passes the value into the lambda given to `argsFindPayBeanAndReplace`. There it becomes `money`, which is multiplied by 100 when `type == MoneyType.Type.RMB_FENG`. The name suggests a message object, yet the variable only ever holds the check price. `checkPrice` says what it is and matches the comment above it about the channel check price. I keep the assign-inside-condition form. The lambda still captures the variable, so it stays effectively final.

This is a pure rename inside one method. Every use of the name is in this block: the declaration, the null and positive checks, and the read in the lambda. Nothing else in the file should depend on it. No new test is needed. Existing tests of the price replacement, including the fen scaling such as 6.48 becoming 648, should pass unchanged.